The shopping list's "send" menu has no test yet. Both ways of sending need covering: by mail, with the items in the text, and as a shared JPEG image that is saved to the media store. The image share starts its activity asynchronously, so the test has to wait for it. The deals test already has its own polling loop for that wait, and the two tests should share one helper rather than each keep a copy.

In the deals share test the wait is a loop run in place. It tries at most 50 times. Each pass idles the main looper for 100 ms, sleeps 20 ms, and then asks the activity's shadow for the next started activity. The loop ends as soon as that returns non-null. The new shopping-list test for sharing as an image needs the same wait, since the chooser shows up only after the JPEG is written. A second copy of that loop would be an easy way to let the two drift apart. I'll move the loop into AppRun as a static awaitStarted(Activity) helper, keeping the same bounds, and replace the inline loop in DealsScreensTest with a call to it.

The helper returns null if nothing starts within the bound, which is about five seconds of idled looper time. A caller that dereferences the result would then fail with an NPE, not a clear assertion. That's acceptable for now. The mail path seems to start synchronously, so that test can read the next started activity directly. The new test should check that the mail text contains the item, that the share type is image/jpeg, and that the saved image file isn't empty.